When a firmware upgrade fails, including a failure caused by an image problem, the user gets no feedback. The failure is only logged, so the upgrade just seems to stop. The user should see the same non-cancellable failure dialog they get when the reboot fails, and it should close if the device disconnects.

Today the message handler logs OB_SCAN_MESSAGE_ID_DEVICE_UPGRADE_FAILED and OB_SCAN_MESSAGE_ID_DEVICE_UPGRADE_FAILED_IMAGE_PROBLEM and then breaks, so lastMessageId is never posted. FirmwareUpgradeObserver therefore never hears about these failures. In the observer, only OB_SCAN_MESSAGE_ID_DEVICE_UPGRADE_REBOOT_FAILED builds the NotificationDialog with no buttons and cancelable set to false, keeping its only reference in activity.mainPageHelper. I could give the upgrade failures their own dialog. But the existing reboot-failure dialog already matches what a failed upgrade needs, so I will let both failure IDs fall through into that case and update the comment to say so.

This depends on the handler falling through to postValue, so that file changes with it. The DeviceStateManager ordering fix is part of the same work. A test should start with old firmware and a forced upgrade failure, press OK on the prompt, and check that the dialog showing the reboot-failed string appears. It should probably also check that unplugging the device closes that dialog.